The other-menu use case still imports the old per-category string holders (FedibirdStrings, HomeTabStrings, MstMenuStrings). These no longer line up with the project's Compose Multiplatform resource setup. The menu labels should resolve through the generated resources so the file builds and shows the same text.

Right now MstAddMainOtherMenuItemsCmpUseCase imports FedibirdStrings, HomeTabStrings and MstMenuStrings from the resources package. It then reads menu labels from them with stringResource. Compose Multiplatform's generated accessor is Res.string, and each key is probably an extension property that must be imported on its own. So the old holder imports need replacing. I could rewrite every call site to Res.string.x. Instead I alias Res.string as each of the three old names, which leaves the existing references like FedibirdStrings.emojiReactions textually valid and keeps this change to the imports.

I also import each key the file uses: followSubscribeSettings, addUserTabToHome, showUser, followRequests, suggestedUsers, emojiReactions, personalTimeline and followingHashtags. I still need to check that each key exists in the shared string resources under that exact name. I should also check that no call site uses a key I haven't imported. A compile of the module plus a check that the menu labels render the same text would pin this down.